Our view binding classes (the promo banner, Braze banner, thumbnail, menu list item, article flow fragment and others) look up their child views through a helper in the app's screens package that lives alongside Compose screen code. That ties low-level layout binding to an unrelated UI module, so every binding depends on the screens code being present and behaving like a child-view lookup. Bindings should depend only on the standard view binding library for finding children by id. The order of lookups and the missing-view error must stay exactly as today.

Right now each `bind` method, for example `BooksPromoBannerBinding.bind`, resolves children by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, casts the result, and on null breaks out of the `missingId` block with `id` still holding the failed lookup. That gives the "first missing view" reporting the comments describe, such as the four images checked in number order. The trouble is the dependency: binding classes import `app.screens.ScreenComposablesKt`, a Compose-related file. That probably drags the screens code into every module that binds a layout, and it is a second lookup path to maintain.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and it is what these classes should rely on. I'll swap each call and the import. The argument order flips (root view first, id second), so I have to be careful at every call site, including the nested style in `ThumbnailViewBinding`, which uses `view` and `i`, and `MenuListItemHeaderLightBinding`, where `divider` is a plain `View` with no cast. I'm not changing the control flow: the `missingId` labels, the order of the checks, and casts that happen before any lookup, like the `CoordinatorLayout` root in the article flow binding, all stay. The `LinearLayout` root cast in the thumbnail binding also stays after its first five lookups. Generating fresh bindings isn't worth it for a dependency fix, so I'll just swap the calls in place.

Edge cases: findChildViewById searches descendants, so I should check that the old helper searched the same depth. If it only looked at direct children, nested ids like the thumbnail's inner views might behave differently. I also need to check that the viewbinding artifact is on every affected module's classpath, and whether anything else still uses the screens helper. Tests should bind each layout and check that the fields are filled, and that inflating a layout with a view removed still reports the first missing id in the existing order.